If a friend's name in the phone's address book is longer than the rename field accepts, opening that friend's rename screen should still work. It should show the name cut to the field's limit, with the cursor at the end, ready to edit. A test is needed so this case stays fixed, since long address-book names are common.

The rename screen is reached from a friend's profile: tap imageMusicMoment, pick btnListSet in the popup, and it opens with etModify filled with the friend's current name. That name comes from the address book through the friend list, so it can be any length, while the field has a limit of 25 characters. When the text is cut to fit, the cursor probably has to be placed against the cut text, not the full name. If it uses the full length, it can land past the end, which likely fails or puts the cursor in the wrong place. I still need to check how the screen fills the field.

To cover this, the test fakes a contact needs a way to change a saved contact's name the way a user would in the address book. I will update the name data rows of the raw contact that owns the number, then notify that the data changed. Because the friend list refreshes asynchronously, the test waits until MeChatApp's first friend has the new name before it opens the profile. Then it checks two things: the field shows exactly the first 25 characters, and the selection starts at 25.